The archiving and extraction command-line tools still report progress through the old progress package: operations, their manager and the logging listener. The progress panel and other consumers are moving to a different progress API, so archive runs would no longer be seen by the same listeners. The archiver should report progress through the same API as the rest of the application. Runs should still log progress verbosely, advance once per entry, and finish by reaching the maximum and stopping, whether they succeed or fail.

Today `Archiver` keeps an `Operation` field and takes an `Operation` parameter in `zipTree`. Its `main` builds a `LoggingListener` with `setLogProgress(true)` and registers it with `OperationManager`. Inside the loop it calls `this.progress.increment()` once per file. In the `finally` block it closes the zip stream, then calls `setValue(getMaximum())` and `cancel()`. The progress panel now registers itself with `com.lorrodor.shasta.compat.TaskManager` and handles `TaskEvent`s. So an `Operation` created here probably no longer reaches it, and the archiver has to move to the compat types.

I am switching the imports and types to `Task`, `TaskLogger` and `TaskManager`, and mapping each call to its counterpart. `setLogProgress` becomes `setVerbose`, `increment` becomes `incrementProgress`, `setValue` becomes `setProgress`, and `cancel` becomes `stop`. I could wrap `Operation` in an adapter that forwards to a `Task`. But `ZipExtractor`, `ZipCompressor` and `JarUnpacker` are moving the same way, and a plain rename keeps all four tools consistent without extra indirection. The control flow stays as it is. Completion still lives in the `finally` block, so the task is forced to its maximum and stopped on both normal exit and exception, and the null checks on `this.progress` remain. I still need to check that `stop()` means the same thing that `cancel()` did for listeners. The end-of-run path relies on it to signal completion, not an abort.

A test should drive `zipTree` with a `Task` and a listener registered on `TaskManager`. It should confirm one increment per archived entry. It should also confirm that the task ends at `getMaximum()` and is stopped, both on a normal run and when the zip step throws. Call sites elsewhere that pass an `Operation` into `zipTree` will need updating too.